The home screen shows the weather but leaves the news area below it empty: the tab strip stays unused and no categories appear. The news categories should load and appear as swipeable tabbed pages under the weather, so the home screen has content beyond the forecast.

MainFragment.start() loads the ad config, the cities, the box config, the new-user red packet and the version check. It never fetches news, so vp_fragments gets no adapter and tabLayout is never connected to it. I plan to add a load step next to loadCities() that calls getNewsCategories() and, on success, gives vp_fragments a FragmentPagerAdapter. Each page is a NewsChildFragment for one category id, and the page title is the category name. Then I hook up tabLayout and make it visible. I use getChildFragmentManager() with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the visible page is resumed. The callback can arrive after the activity has gone or the view is torn down, so I return early when ActivityStateUtils reports the activity invalid or vp_fragments is null.

In HomeTest the adapter is set asynchronously, so the test waits with idleUntil until news.getAdapter() is non-null. It then checks that page 0's title is "推荐". This pins the order and naming that the test server serves.